The grid editor's callback interface has methods whose names and docs describe selection and movement, yet the implementations resize entries, create them, remove them, open them for editing and select everything. Anyone reading or wiring the grid is misled. The names and docs should say what the callbacks actually do.

GridEditCallbacks implements StructureChangeListener, but the names say something other than the bodies do. moveEntry takes rowSpan and colSpan and sets both spans as one composite history item. moveBy creates a CONTROL_ELEMENT child at the given cell. selectEntries calls editor.removeEntries. deselectEntries navigates to the selection. clearSelection selects every grid entry in entriesViewer. The interface Javadoc matches the names ("move by distance", "remove from selection"), not the behaviour, and the parameters are named deltaRow/deltaCol where spans are meant. The bodies are right and the labels are wrong, so I rename rather than move logic around: resizeEntry, createEntry, removeEntries, editEntries, selectAll. I also rewrite the Javadoc and parameter names to match.

Every caller of the old names breaks, so the viewer and its mouse and keyboard handlers have to switch to the new names. They probably reach the listener through _listener. moveEntries stays as it is. A test should check that resizeEntry keeps undo as a single step for both spans, that selectAll selects all gridEntries, and that removeEntries and editEntries hand off to the matching editor calls.